The nine-patch loader in DensityUtil passes its work through a helper whose inset parameters are always zero. That indirection makes the code harder to read and maintain. Loading should behave exactly as it does now, but the logic should live in one place.

Right now loadNinePatch only forwards to drawImage, always with insetX and insetY set to 0. drawImage checks for a null path and non-positive sizes, decodes the source, and optionally sets an SRC_IN tint filter. It then draws into a destination Rect built from the insets. With both insets at zero, that Rect is just 0, 0, width, height. drawImage is package-private, so I still need to look for other callers in the package that pass nonzero insets. If there are none, the inset support is unused. I'll move the body into loadNinePatch and build the destination rect directly.

The null checks, the tint handling and the branch between NinePatch chunk and plain bitmap stay as they are. This fits the broader sweep of unused parameters, fields and helpers in this round. A test should confirm that a nine-patch and a plain image each fill the full requested size. It should also check that tint applies only when the tint flag is set, and that a null path or a zero size returns null.